Product mapping helpers are reached through the ProductMapper holder object, so every caller has to go through it. The mapping package now exposes these helpers as plain top-level functions. Call sites such as the droplist product tap action need to use that form so the project builds and reads consistently.

ProductTapAction turns a tapped droplist product into a navigation call. It builds ActionGlobalProductFragment from ProductMapper.getProductCode(product), followed by 0, false, null and a trailing 0, as the existing comment notes. The helpers in app.deals.mapping are becoming top-level functions, and other callers are moving to direct imports of getProductCode, toProduct, toProductPayload and the like. Once the holder object goes away, this call site has to follow or it stops compiling.

The fix is to import getProductCode directly and call it without the qualifier. The argument stays the same product value, and the navigation arguments around it stay the same. One thing to watch: the variant selection sheet now calls a separate getProductCodeOf for a ProductDisplayFragment. I should confirm that getProductCode still accepts the type passed here, probably a ProductDisplayFragment given the import. Otherwise this call needs getProductCodeOf instead. A test should check that tapping navigates with the same product code as before.